On the YouTube video list, scrolling to the bottom of the last page still seems to start another load, even though the channel has no more pages. It should stop there: no loading dialog and no extra rows. Turning the phone during a YouTube video should not pause it or reset it. The video should keep playing from where it is. The social screen's tweets and players pages should show the same content after rotating to landscape. The tests should cover these user-visible behaviours, and the player test should no longer expect a pause and a saved position.

The list test loads the pages until `getYoutubeNextToken()` is null and the adapter holds 13 rows. It then calls `setSelection(12)` and only idles the main looper before reading the last row. It never checks whether reaching the end starts another request. In YoutubeActivity, each successful result sets `moreScroll = true` without condition. So after the final page the scroll listener probably still thinks there is more to fetch. The fix is to set `moreScroll` from whether the next token is non-null.

In the test, I record the number of shown dialogs before the selection. I then use `TestHost.settle()` instead of a bare looper idle, so that any background fetch can finish and would show up if it ran. After that I assert that the dialog count is unchanged and the adapter still has 13 rows. Both checks matter. The dialog count catches a load that starts. The row count catches a load that quietly appends or replaces data.

The player test currently uses `c.recreate()`. That always destroys and rebuilds the activity, and it expects a "pause", a video time saved in `CalnoNiaConfig`, and the curtain gone on the new instance. That is not what I want a rotation to do. I switch to `c.configurationChange(...)` with a landscape configuration. Unlike `recreate`, this follows what the activity declares it handles, so it models a real rotation more closely. I still need to check that VideoYoutubeActivity actually declares orientation changes as handled. If it does not, `assertSame(turned, c.get())` will fail, and that is exactly the signal I want.

After the change, the player's calls must be exactly "loadVideo yt03AbCdEfG" and "seekToMillis 0". That means no pause, no second load and no seek to the saved time. `isPlayingYoutube()` must stay true, and the player's current time must still be about 42000 ms, within 2000. I rename the test to match: it now says the player plays on across rotation instead of keeping the position. The back-press check for "release" stays at the end.

To build the landscape configuration I add a small helper. It copies the activity's current resources configuration and only sets `orientation` to landscape, so every other field stays the same. I reuse it in the social test. There, after the tweets and players pages are checked, I rotate, idle the looper, and assert that both pages' text equals the strings captured before the rotation. Comparing the whole text is stricter than looking for a single phrase. It would catch lost follow states such as "Dejar de seguir" or reordered rows, as well as an empty page.

Edge cases: the token test must only cover the last page. Earlier pages still have a token and must keep loading on scroll, which the existing paging part of the test already covers. For the rotation tests, the activity instance must be the same object, so nothing rebuilt by `onCreate` can hide a reset. I need the `Activity`, `Configuration` and `assertSame` imports. The other test files moving the login helper into TestHost do not affect this file.